The intro screen leaks native ads. Each time a native ad loads into the small ad slot or the full-screen ad slot, the previous ad object is dropped without being destroyed. Nothing is released when the activity goes away either. Over repeated loads or screen recreations this holds on to ad resources and memory. Each slot should release its old ad when a new one replaces it, and all ads should be released when the screen closes.

Right now the two load callbacks inflate a view and call populateNativeAdView, which ends with adView.setNativeAd(nativeAd). They then clear the container with removeAllViews and add the new view. The NativeAd object itself is never kept and never destroyed. removeAllViews only detaches the old view. The ad behind it stays alive with no one tracking it. The activity also has no onDestroy, so whatever is showing when the screen closes is never released either. The preloadedAd field is not changed here; I still need to check whether it needs the same care.

I'll keep one field per slot: currentNativeAd for adContainer and currentNativeAdFull for frameNativeAd1. They need to be separate because the slots load and get replaced independently. Sharing one reference would destroy an ad that is still on screen. In each callback I'll destroy the old ad for that slot before storing the new one. The null check covers the first load. In onDestroy I'll destroy both, null them out, and then call super.

A test should load the same slot twice and check that the first ad is destroyed exactly once. It should check that loading the other slot leaves it alone. It should also check that finishing the activity destroys whatever ads are still held.